The CCDA health-record view asks for the wrong record. The patient_id it sends is built from the session's site name, and the token is the account id, so the server gets values that do not identify the signed-in patient. The page should send the logged-in patient's id and the session token, so patients see their own CCDA.

Right now the web view in CcdaFragment takes Session.getInstance()?.siteName (or "" if absent), Base64-encodes its UTF-8 bytes with NO_WRAP, URL-encodes the result, and passes it as patient_id to med_ccda.php. It also sends Session.getInstance().accountId as the token. These session fields hold the wrong values. Other callers that send a patient_id or a token (payments, saved cards, notifications, forms, the header interceptor, photo uploads) are moving to patientId and token in the same pass, so this fragment has to move with them or it will stay the odd one out.

I keep the same encoding, the empty-string fallback, the host handling, and the slash-to-dash date replacement. The only change is which session properties feed the key and the token. The key fallback covers a null instance through ?. as well as a null patientId. The token read uses plain Session.getInstance(), as before. A test should check that the built URL carries Base64(UTF-8(patientId)) as patient_id and the session token as token, with the dates dashed.